The apply screen names its time-range state inconsistently. The same start time is called `applyCalendar` in one listener and `calendar`/`timeText` in another. The end time is called `deadlineCalendar`/`deadlineText`. We want clear, matching start/end naming across all the picker listeners so the start and end of the range are obvious.

Right now ApplyDeadlineDateListener writes the picked year, zero-based month and day into `activity.deadlineCalendar`. The time listener for the same value writes hour and minute into `deadlineCalendar` and shows it in `deadlineText`. On the start side, the date listener writes to `applyCalendar`, while the grab-time listener writes to `calendar` and `timeText`. Three names for what look like two values make it hard to tell which calendar each picker feeds.

I'm renaming the activity fields to `startCalendar`/`startTimeText` and `endCalendar`/`endTimeText`. Each listener then points at the matching field, and their behaviour stays the same. In this listener only the field reference changes. The month is still stored without adjustment, and it still updates no text, which fits the comment in ApplyTimeListener. The activity's field declarations and any other readers of the old names, such as submit or validation code, need the same rename, or it won't compile. I should also check that `applyCalendar` and `calendar` really were the same start value before merging them. A test should confirm that the date and time pickers each set the right calendar.